The feedback screen declares its log tag constant as `ATG`, which looks like a typo for the usual `TAG`. It sits among other misspelled identifiers across the weather app's activities and views. Rename it to `TAG` so it reads clearly and matches convention, leaving behaviour unchanged.

In FeedBackActivity the public static final log tag is named `ATG`. It holds the class's simple name and is used in the click handler, where `LogUtil.d` logs "点击" just after the activity starts SettingsActivity and before it finishes. The name is a transposition of `TAG`, the name the other activities use, such as SearchCityActivity's private `TAG`. This pass is fixing several such misspellings at once, so I rename it here to `TAG` and update its use in the click handler. The value and the logging behaviour stay the same.

The constant is public, so other classes could refer to `FeedBackActivity.ATG`. Before renaming I need to search the project for any outside uses, which would break the build. Only the identifier changes, not the string it holds, so log output is identical. A successful compile is the main check.